In the subscriptions list, highlighting goes wrong once the user scrolls. Only the first row is ever highlighted when rows are drawn. A recycled row can keep the orange background and indicator while showing a different, unselected subscription. If the user picks another row and scrolls it off screen and back, the highlight returns to the first row instead of staying on their choice. The list should always show exactly one highlighted row, the one the user selected, with every other row in its normal look, however much it scrolls.

Today `onBindViewHolder` in `SubscriptionsAdapter2` checks `position == 0`. For that row it assigns `selectedHolder`, sets the `dirtyOrange` background and makes `imageView` visible. Every other position gets no styling at all. RecyclerView reuses view holders, so a holder that once showed row 0 keeps the orange background and visible indicator when it is rebound to another row. The user's own choice is probably recorded only by assigning `selectedHolder` from the click handling. Any rebind therefore forgets that choice and moves the highlight back to row 0.

I want the selection stored as a position and not only as a holder reference. I add a private `selectedPosition` that starts at 0 and is updated by a setter on `selectedHolder`. Any existing code that assigns `selectedHolder` then keeps the position in sync without further changes. The setter skips null and holders whose `adapterPosition` is `NO_POSITION`, so clearing the reference never loses the stored selection. Binding compares against `selectedPosition`. Non-selected rows have to be put back to their default style explicitly. Rather than hardcoding a colour or visibility, each view holder records the layout's initial background `constantState` and the indicator's initial visibility when it is created. Unselected rows get a fresh drawable from `newDrawable` so they do not share mutable drawable state. If a recycled holder was the `selectedHolder`, that reference is cleared so later deselect logic does not restyle a row that now shows different data.

A test should select a row other than the first, scroll it off screen and back, and check that it is still the only highlighted row. It should also check that rows reusing a previously highlighted holder show the default background with the indicator in its default state.